Every call site that parses a server response into a `Place` has to cast the result, as in `(Place) JsonUtils.stringToObject(response, Place.class)`. That cast is noise, and it shows up again and again across the goods adapters. The class token already says what type comes back, so callers should get a `Place` directly. We want the parsing helper to return the requested type. Callers should no longer need explicit casts, and a mismatch should show up at compile time instead of as a runtime cast failure.

At the moment every cart add/remove callback in this adapter does the same thing. It logs the response, calls `JsonUtils.stringToObject(response, Place.class)`, casts the result to `Place`, then checks `getErrno() == 0` and posts "eventgocarnum" on the EventBus. The cast is only there because of how `stringToObject` declares its return type. It probably returns `Object` while taking a `Class` argument. Once I make the helper generic over the class token it is given, probably along the lines of `<T> T stringToObject(String, Class<T>)`, the cast becomes redundant. The cleanup is then to drop it at each site in this file.

I'm changing the helper's signature rather than adding typed wrapper methods per model. A generic method covers every model class at once, and the call sites already pass the class token, so it fits what they do today. Existing callers that still cast will keep compiling, since a redundant cast is legal. I'm still removing the casts in this adapter and its siblings (CBGoodsAdapter, GoodsNormAdapter, GoodsAdapter) so the code stays consistent. Other callers of `stringToObject` elsewhere in the project still need a look. Any that assign the result to a type unrelated to the class they pass will now fail to compile, which is the point.

Runtime behaviour here stays the same. These callbacks still dereference `place` without a null check, unlike CBGoodsAdapter, which guards with `place != null`. I'm not touching that in this change. A test should pin down that `stringToObject` returns an instance of the requested class for valid JSON. It should also pin down what it returns for malformed input, so the existing callers' assumptions stay documented.